The animated focus border in this page layout misbehaves in two ways. When there is no start button, the border should grow out of the whole layout, but it starts from a rectangle far too large, because pixel dimensions get scaled a second time. When focus moves quickly between buttons, several border animations run at once and fight over the frame. The border then flickers, jumps, or settles on the wrong button. I want each focus move to animate cleanly from the right starting rectangle, with the latest move always winning.

The `setBorderLine` method computes a start rectangle, works out per-frame offsets toward `endButton`, and then starts a fresh anonymous thread. That thread steps `i` from 0 to `frameNum`, writes `frameLeft`, `frameTop`, `frameRight` and `frameBottom`, calls `postInvalidate()`, and sleeps 1 ms per step. The draw code builds a `RectF` from those same four fields on the UI thread. Two bugs follow from this. When `startButton` is null, the start size comes from `layoutWidth` and `layoutHeight`, which are pixels. The offsets and the frame coordinates then multiply by `widthScale` and `heightScale` again, so the no-start case begins at a scaled-up rectangle. The start values should be the reference sizes, `stanardWidth` and `stanardHeight` (the name's spelling is odd, but that is the existing field). Second, nothing stops an earlier animation thread. Each call spawns another thread, and all of them keep writing the frame fields until they finish.

To fix the overlap, I can either keep a handle and interrupt the old thread, or make each thread check whether it is still the current one. Interrupting is awkward because the catch around `sleep` may just swallow the interrupt and keep going. I'll keep a volatile `borderThread` reference instead. At the start of `setBorderLine` I clear it under the lock. I assign it to the new thread just before `start()`. The loop checks `borderThread != this` inside a synchronized block on the layout instance and returns if it has been superseded. Doing that check and the four field writes inside the same lock is the important part. It means a stale thread cannot write one more frame after the new call has begun resetting the start fields.

The draw path should read the four frame fields under the same lock, so `onDraw` never sees a rectangle that is half from one step and half from the next. There is still a window worth noting. `borderStartX` and the offsets are plain fields shared by every thread and are set outside the lock in `setBorderLine`. The nulling done first makes sure any old thread exits at its next check, rather than using those values further. `postInvalidate` stays outside the lock so the worker never blocks the UI thread.

A test should cover two things. With a null start button, the first frame should equal the full layout in pixels, that is the reference size times the scale. When two `setBorderLine` calls come back to back, only the second thread's frames should show up after it starts, and the final rectangle should match the last target button.